The fallback ad logic in AdManager builds diagnostic strings that are assigned to locals and never used or logged. This is dead code that allocates on every call and clutters the methods. It should be cleaned up, and the fallback behaviour must stay exactly the same.

In resetFallbackIndex and showNextFallbackAd, the code concatenates strings like "resetting mCurrentFallbackIndex from …" and "chose LeadBolt, index: …" into locals such as sb and sb2, and nothing ever reads them. They look like leftover log messages whose logging call is gone. Each call pays for string building for no benefit. I could restore real logging, but nothing in these methods uses a logger today, and adding one would change behaviour and output. Deleting the dead locals is the smallest honest fix. None of them have side effects beyond evaluating fallbackIndex and index, which are plain reads.

I need to leave the fallbackIndex handling alone, including the documented quirk that it advances once per call before the search. The same dead-string pattern probably appears elsewhere, for example in the image loading callback, so I'll sweep those too. Tests should confirm that resetFallbackIndex still sets the index to 0 and that showNextFallbackAd still picks LeadBolt and advances the index as before.